In the add/edit medication reminder screen, a patient who picks midnight (00:00) as a dose time loses it on save. Midnight is treated the same as "no time chosen", so it is silently dropped from the saved times. Worse, if 00:00 is the only time, the reminder keeps whatever times it had before. New time rows also show "00:00" before anything is picked, so users cannot tell an unset row from a real midnight dose. Rows that have not been picked should look clearly unset, and a picked midnight should be saved like any other time.

Right now every time row in `datas` starts as the literal "00:00". That happens both for the default row added during setup and for each row added by `addFuyaoShijian`. On submit, the loop that builds `medicationTime` skips any entry equal to "00:00". So "00:00" serves both as the display placeholder and as the "unset" sentinel. A user who picks midnight through the time picker produces exactly the same string as an untouched row, and the submit loop can't tell them apart. For example, [00:00, unpicked, 07:00] saves as "07:00" when it should be "00:00,07:00".

The fix is to give unset rows a value that no real time can have. The UI already uses "请选择" as a prompt, so I'll use that as the initial row text and as the sentinel the submit loop skips. Another option is to track a separate "picked" flag per row. That would mean changing the adapter's data type and the picker callback. A string sentinel keeps `List<String> datas` and `FuyaoTimeAdapter.setDatas` as they are, and shows the user a clear prompt instead of a fake time. I still need to check that the adapter and picker just display and overwrite the string without parsing it as HH:mm. If anything else assumes a row always holds a valid time, "请选择" would break it, so that should be confirmed.

Edge cases. When every row is still "请选择", `dataString` is empty and `medicationTime` keeps its previous value. That is the same fallback as before, only now triggered by unpicked rows instead of midnight rows. When editing, `setFuYaoData` clears `datas` and fills it from the server's comma-separated string, so a stored "00:00" comes back as a real picked row and the placeholder is replaced. The trailing-comma trim is unaffected. The comments on the `medicationTime` field, in the edit-path note in setup, in the load path, and in the submit loop all mention "00:00" as the placeholder, so they need updating to match.

For a test: add a reminder, add two extra time rows, pick 00:00 on the first row, leave the second as "请选择", pick 07:00 on the third, and save. The stored `medicationTime` should be exactly "00:00,07:00". That checks that midnight is kept, the unpicked row is dropped, and the order is preserved.